The search-problem list adapter calls the quick-adapter base class through short, unclear member names: B for the bind method, R, k and N on the view holder, and x for the context. This doesn't line up with the library's readable API, and the other adapters being cleaned up use that API. The adapter should use the readable names so it stays consistent and maintainable, with identical behaviour.

Right now SearchProblemItemAdapter overrides B(BaseViewHolder, KeywordsListBean.DataDTO). It hides iv_right through helper.R and fetches tv_item_local_problem through helper.k. It writes the title text through helper.N, either as a SpannableStringBuilder or as plain text, and reads the highlight colour via x.getResources(). The companion adapters are moving to convert, getView, setText, setVisible and mContext. That probably means the base class now exposes those names, so the short ones would stop resolving or stop being the override. I'm doing a straight one-to-one rename. Wrapping the old names or adding helpers would keep the confusing surface around for no benefit.

The logic stays as it is. The span still colours with R.color.quit_account over startIndex to endIndex, using SPAN_EXCLUSIVE_EXCLUSIVE, and it still highlights only the first match. The padding, the empty-keyword branch and the unused StringBuilder line are untouched too. I still need to confirm that convert has the same signature and protected visibility, so it actually overrides rather than overloads. I also need to check that mContext is set before binding and that setVisible(id, false) matches what R did. The other adapters and their remaining call sites need the same rename. A test should bind an item with keyword content and check the span range and colour on tv_item_local_problem. It should also bind an item without keyword content and check the plain title, and confirm that iv_right is hidden.